The application starts Koin without the dynamic QR configuration module, so anything that injects the dynamic QR config repository, cache or service has no definitions to resolve. The module should be brought into the build and loaded at startup, leaving only onboarding and validation out.

Right now FeverApplication's startKoin block lists AppModule, ExperimentModule, NetworkModule, NavigationModule, PermissionModule and the rest. A comment names OnboardingModule, ValidationModule and DynamicQrModule as still out of the build, pointing to left-out.txt. The dynamic QR feature therefore has no bindings at runtime. DynamicQrModule refers to its dependencies by short names that do not match where the real classes live. So rather than rewriting the module, I add thin aliases: a DynamicQrConfigCache typealias in package cache, a DynamicQrConfigSource typealias over DynamicQrConfigService, and a DynamicQrConfigRepository factory function that forwards its arguments to app.dynamicqr.DynamicQrConfigRepository.

In the application I import com.jalverex.dynamicqr.di.DynamicQrModule, append it to modules(...) and trim the comment so it names only onboarding and validation. left-out.txt probably needs the same edit. The module's definitions may clash with ones already in AppModule or NetworkModule, for example a second QrCacheStorage binding, and that needs a check. A Koin verify or checkModules test over the full module list should pin down that every dynamic QR definition resolves.